The web pages opened from the main screen's news links show their title but give the user no back arrow in the title bar, so there is no on-screen way back. Each such page should show the back arrow next to its title, and the test should check that it does.

Right now WebActivityTest clicks each news link on MainActivity and checks two things on the WebActivity that opens: the title in tv_center and the URL the WebView loaded. It never looks at iv_back. So a page with no back arrow passes. The title-bar setup probably only sets the title and leaves the arrow hidden. The related mine-screen test had the same blind spot. It expected the back arrow to be GONE when a screen set no title, as the bare ApplyDetailActivity does. That expectation is now the arrow is always VISIBLE.

My fix is to make the back arrow visible by default in the shared title-bar code, rather than turning it on screen by screen. I still need to look at that code. In this test I add one assertion per link, right after the title check, that iv_back is View.VISIBLE. That covers every entry in the links array. I leave the URL check as it is.